UploadCallback still implements the project's own http.Callback2 with Call2 and Response2 types. The other network callbacks are moving to Retrofit's standard callback types. This one needs to match them so it can be passed to enqueue on Retrofit calls, with its save-result behavior unchanged.

UploadCallback implements Callback2<String> from the http package, and its onResponse and onFailure take Call2 and Response2. Other callbacks are moving to retrofit2.Call, Callback and Response: SignInCallback, VerifyCallback, WifiLoginCallback, PreviewClickListener, and the anonymous callbacks in ResourceSyncManager. Once the request side hands back Retrofit calls, a Callback2 can no longer be passed to enqueue. I could add an adapter that wraps the old type. A straight swap of the imports and signatures is simpler, though, and keeps every callback on one interface.

The behavior stays as it is. A response with an empty or null body, per StringUtils.isEmpty, is still dropped without calling the callback. A non-empty one goes to DalneTiaSaver.handleSaveResult. A failure still reports result code 0 with t.getMessage(). One thing needs a look: handleSaveResult probably takes a Response2 today, so its parameter has to become retrofit2.Response. A test should pin down three cases: an empty body makes no callback, a non-empty body is forwarded, and a failure yields 0 with the message.